Hit-testing a point against a polygon region throws instead of answering when the point's coordinates are negative enough. Callers should get a plain true/false for any point. Points below the grid's lower edge should be treated like points at the lower edge, as points beyond the upper edge already are.

isPointIn scales x and y by xFactor and yFactor, adds 0.5, and truncates to int, the same way setPolygon rasterizes, with no minimum subtracted. It then clamps row to MAX_ROW and col to MAX_COLUMN but sets no lower bound. A scaled value of -1.5 or less truncates to a negative index, and isSet then throws. Values between -1.5 and -0.5 truncate toward zero, so the failure only appears past that threshold. The fix is to clamp below as well, forcing row and col up to 0. That matches the existing upper clamp, keeps the mapping identical to setPolygon, and avoids adding special-case rejection logic.

With this clamp, a point far below the grid reads the edge cell. If the polygon covers that edge, the result is true. That is consistent with how overshoot on the upper side already behaves. The comment that describes the throw has to go. A test should check that coordinates well below zero return isSet(0, …) without throwing, and should cover each axis separately.